Reading and writing sysfs nodes through the system control service is fragile. A binary read sized from the stream's reported availability can come back empty or cut short, since sysfs nodes often don't report a real length. Text reads leak the reader when an error occurs mid-read. Decoding an empty value gives null rather than an empty array. A write that succeeded can be reported as 0 when closing the stream fails. Callers such as the key manager need these paths to give consistent, complete results, including for empty nodes.

Right now the binary sysfs read allocates a buffer of `fileInputStream.available()` bytes and calls `read` once. For sysfs attributes `available()` can be 0 or smaller than the content, and one `read` is not guaranteed to fill the buffer, so the Base64 result can be empty or truncated. I'll read in a loop into a `ByteArrayOutputStream` until `read` returns nothing more. The chunk buffer will be at least 1024 bytes, or larger if `available()` reports more, so a zero report still works. That is better than trusting `available()` again or retrying a single read.

The text path closes `fileReader` and `reader` only on the success path, so an `IOException` partway through leaves them open. I'll move `reader.close()` into a `finally`. Closing the buffered reader should probably close the wrapped `fileReader` too, but I want to confirm how they are built. Because `close()` can itself throw, the outer catch has to widen from `FileNotFoundException` to `IOException`, and it still returns `retvalString`.

Two smaller fixes. First, `base64DecodeToByte` starts from `new byte[0]` instead of null, so an empty input gives an empty array that callers can use without a null check. Second, the write method returns `iRet` when `close()` fails instead of forcing 0, which could hide or misreport the real write result.

Callers need matching changes. `NesKeyManager.getKeySize` parses the size string with `Integer.parseInt`, so an empty node throws. It should catch `NumberFormatException` and log it. `NesSystemControlManager`'s property getters should return the caller's `def` when the service is missing or the call fails, not hard-coded values. The test should check that an empty `size` node makes `getKeySize("OTP")` return 0, and that a non-empty one still parses (8).